Code outside the DAOs has no tested way to reload an entity's stored state. After a field is changed in memory, there should be a way to put back what is in the database. The platform entity manager test should cover this too, so that a broken refresh shows up in the test suite and not later in services that rely on it.

The platform entity manager test currently checks two things. The first is that listing an entity by its interface applies AND-joined conditions, sorting and a limit. The second is that the version code of a class moves when one of its rows is saved. Nothing checks that EntityRefresher brings an entity back to its persisted state. EntityRefresher needs the "rcm" entity manager, and the new GenericEntityDao gives it that through getEntityManager. The implementation hands back the injected platformEntityManager, so the refresher probably works on the same persistence context the test saves into. I still need to confirm that EntityRefresher looks up blGenericEntityDao the way I expect.

A refresh only works on a managed entity inside an open transaction. So I use a TransactionTemplate around the rcmTransactionManager resource and do not rely on the test class's setup. Inside the callback, the test creates a chat room through chatService, sets its name to "Stored", and saves it with em.save(room, true). The second argument is probably what forces a flush, so the row exists before the refresh. The test then sets the name to "Changed" in memory, calls EntityRefresher.refresh, and returns the name. The assertion pins down that "Stored" comes back. That shows the unflushed in-memory change was thrown away and the database state was reloaded, not just that the call ran without an error. I also update the class comment to mention the refresher.